Robolectric tests that need a signed-in user have no shared way to get one in the abstract test base class. We want tests to be able to sign in the way a real user does, on the login screen with a phone number and password, and to continue only once that screen has closed.

The base class AppTestCase already has a polling wait, waitUntil with a Condition, which idles the main looper in short steps. It also has a helper that follows an activity into the next one it starts. What it lacks is any way to reach a logged-in state. Each test would otherwise have to build LoginActivity itself and fill in its fields. It could instead poke the session state directly, but that would skip the real login path the tests are meant to exercise.

I'll add a static helper taking tel and password. It builds LoginActivity with Robolectric and calls setup. It sets the login_et_tel and login_et_password EditTexts, clicks login_btn_login, and then reuses waitUntil until the activity reports isFinishing. The login probably completes asynchronously, which is why polling is needed rather than a single looper idle. The helper is static so @BeforeClass setups can call it. One edge case: a wrong password probably leaves the screen open, so the wait only ends through whatever limit waitUntil already has; that still needs a look. A test should confirm that after the helper returns, a screen that requires a login opens directly.